In DateFunction, two methods store a formatted string in a local variable only to return it on the next line: the "dd MMMM" day-month formatter and the current date-time helper. Tidy these so they return the formatted value directly, with no change in behaviour.

The first method builds a Calendar from the parts of a split date string. It then formats it with a "dd MMMM" SimpleDateFormat, assigns the result to dateOfWeek and returns that. The name is also misleading, since the value is a day and month, not a weekday. The current-time helper does the same with current_dateTime after formatting new Date() with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. Neither variable is read anywhere else, so returning the format call directly removes noise and the odd snake_case name without touching logic.

The try/catch in the first method stays as it is. Any exception from formatting still reaches the catch, which logs through MessageLog.CatchMessage and returns an empty string. No callers or other files need updating because the signatures and return values are the same. A test, if one is wanted, should check that a known date gives the same "dd MMMM" output as before and that the current-time string still matches the pattern.